The stopwatch tab shows nothing but its lap placeholder while the stopwatch is stopped. We want a native ad in that empty space, under the STOPWATCH_EMPTY placement, the way the timer list shows one when it is empty. The ad should be requested when the stopped tab is on screen and drawn when it arrives. It should be cleared once the stopwatch starts, so a running stopwatch never shows it.

Today the stopwatch fragment only wires its lap and time adapters and the ViewSetup flows. Its layout has a native ad container, but nothing feeds it. The view model gets a NativeAdPlacement for STOPWATCH_EMPTY, and an init collector on displayStateFlow turns it on when the state is STOPPED and off otherwise. On the fragment side I need a receiver for the holder's ad info flow. When info arrives I bind it into binding.nativeAdContainer with AdPlacement.STOPWATCH_EMPTY. When it is null I call removeAllViews, so a started stopwatch leaves no stale ad view behind. I keep this a small internal method that ViewSetup references (fragment::handleNativeAdInfo) and collect it at STARTED, rather than collecting in the fragment itself, because every other flow is already wired there. ViewSetup also collects the main view model's commandFlow, so the fragment needs an onHandleCommand. No command is meant for this tab, so it just ignores each one (returns Unit) instead of guessing at behaviour.

Edge cases: info may be null more than once, and removeAllViews is fine to call repeatedly. The container's shown-callback goes back to the view model through onNativeAdShown. A test should check three things: a stopped tab leaves STOPWATCH_EMPTY pending in the controller, a displayed ad ends up inside nativeAdContainer, and starting the stopwatch clears it.